Bus alert notifications do not name the line by the public number a rider sees on the departure board, because the alert request's fields are filled differently from how the alert manager reads them. Alerts should name the line by its public number, with the bell still marking the right departure.

The alert request is being reshuffled to match how BusAlertManager reads it. entity becomes the line's public number (falling back to lineNumber), since notifications name the line by it. line becomes the entity stopCode, which AlertDepartures probably uses in the real-time stop path. lineLabel becomes the raw lineNumber. In this lambda, the bell decides whether an existing alert belongs to this departure by comparing request.line with d.line.lineNumber, plus matching trip and stop. Once the fields move, that comparison would set the stop code against a line number, so the bell would never light up for its own alert.

I switch the check to request.lineLabel, which now holds the line number. The trip and stop comparisons, and the null guards on request and d.line, stay as they are. A test should add an alert, then confirm its entity prefixes the picked departure's text. It should also check that the bell for that departure shows the alert as its own.